The vehicle search screen for Bolt streaming works, but the names inside it make the code hard to read. The full list of streaming devices is called `arrayList`. The text the user has typed is called `searchIndex`, which sounds like a number but holds the search string. The filtered result is `newArryList`, which is misspelled. I want these fields and the local variable renamed so that each name says what it holds. Searching, filtering and what the list shows must stay exactly as they are. The point is to make future changes to this activity less error-prone.

The activity loads the streaming devices from `RealmManager.getInstance().getStreamingDeviceArrayList()` once in onCreate and stores them in `arrayList`. Every text change on `edt_searchStreamVehicleList` writes the typed text into `searchIndex` and calls `setUpVehicleList`. That method builds `newArryList`. If the search string is empty, it reuses the full list object. Otherwise it keeps the devices whose lowercased name contains the lowercased search text. It then sets a fresh `BoltStreamingVehicleListAdapter` on the RecyclerView. None of this logic is wrong. The trouble is that `searchIndex` suggests a position, `arrayList` describes the type rather than the contents, and `newArryList` has a typo.

I'm renaming only: `arrayList` becomes `streamingDevices`, `searchIndex` becomes `searchText`, and `newArryList` becomes `filteredDevices`. I could also tidy the logic while I'm here, for example by adopting a filterable adapter or by making the empty-search branch copy the list instead of handing the adapter the same object. I'm holding back on purpose. The doc comment explicitly describes the shared-reference behaviour, and mixing a behaviour change into a rename would make the change harder to review. The existing comments already read well with the new names, so they can stay as they are.

`arrayList` is package-private rather than private, so another class in the same package might reference it. I still need to search the project for uses of `arrayList` on this activity before renaming, and update any I find. `searchIndex` is private, and the local variable is method-scoped, so those two are contained. The ButterKnife `@OnTextChanged` binding refers to the view id and not the field, so it is unaffected. A test should pin down the current behaviour. An empty search shows every device. A mixed-case query matches case-insensitively on name. A query matching nothing leaves an empty list.